A teacher needs to see which students have not yet finished a book they assigned. The path should work from the teacher's main screen: tap the history book entry on the first real row to open the reading statistics report, then tap a book's icon in the report's book list to open the list of students who have not finished it. With the sample class, where Lily has read The Red Kite and Mia has not, that list should show only Mia. This flow is not checked end to end today, and it needs to work and stay working.

Our reading statistics tests already sign in as a teacher and walk through some screens, but none goes from TeacherMainActivity through the book-list report into BookReadUnCompleteActivity. I want one test that does exactly that. It takes the first row after the headers of teacher_main_listview and clicks tp_teacher_history_book01. It waits for lv_booklist_report to hold exactly one book and clicks iv_book_list on that row. Then it checks that lv_complete has exactly one entry and that its complete_tvname reads "Mia". Pinning the count as well as the name also catches a list that wrongly includes Lily.

The test waits with await on rows(PullToRefreshListView). That helper calls getAdapter().getCount() directly, so it throws if the report has not set its adapter yet. Inside an await condition that fails the test, when it should simply mean "not ready, keep polling". The report probably loads its data asynchronously, so the adapter can be null at the first check. I'll have rows return -1 when there is no adapter. I prefer -1 to 0 because it can never match a real row count, and an empty list still stays distinct from an unloaded one. The existing callers compare against concrete counts, so they behave as before once the adapter exists. The new wait also checks that findViewById returns non-null before calling rows, so the helper is never handed a missing view.

The test alone may not pass. The app side probably needs work too. The click on tp_teacher_history_book01 has to start ReadStatisicsActivity. The iv_book_list click has to start BookReadUnCompleteActivity with whatever identifies the book, and that screen has to filter out students who finished it. I still need to check each of these, along with the fixture data for Lily, Mia and The Red Kite.